The locale dialog sometimes opens with an empty list, even though the available locales are found. The list should reliably show every available locale once the dialog opens, so users can always pick one and don't face a blank list.

Right now executeOperation runs off the event thread. It fetches Locale.getAvailableLocales(), treats a null array as zero, and calls listModel.addElement for each locale directly from that worker, then calls localeList.revalidate(). Mutating a Swing model from a background thread races the list's own layout on the event thread. The model can end up with rows while the list's preferred size never reflects them, so the list draws blank.

I'll keep the fetch and the null-to-zero count on the worker. The adding loop moves into SwingUtilities.invokeAndWait, which needs the locals to be effectively final for the lambda. I'm choosing invokeAndWait over invokeLater so the rows exist before the existing revalidate call runs and before the operation returns. The revalidate itself stays where it is. The test should assert not just a non-empty model but that the list's preferred height is above zero, i.e. the rows actually got laid out.